The workbench fragments still cast every JSON parse result by hand: the ad list, the latest notice and the home data are each written as `(AdEvent) AppLog.fromJson(...)` or the same shape with `CommUtil.fromJson`. These casts are now redundant and only add clutter and compiler noise. The parse calls should read cleanly without the casts. The parsing behaviour and the handling of empty or missing responses must not change.

Each `onSuccess` handler in the supplier workbench takes the string result and parses it with `AppLog.fromJson(result, X.class)`, passing `AdEvent`, `Notice` or `HomeData`. It then casts the result to that same type. The other workbench fragment does the same with `CommUtil.fromJson`. Since the class is passed in, the helpers are probably now generic over it, so the return type already matches and the casts do nothing. I still need to confirm both helper signatures. If either one still returns `Object`, removing its casts will stop the code compiling. In that case the helper has to be made generic first.

Dropping the casts keeps runtime behaviour the same. The empty checks on `data` and `data.data` stay as they are, and so do the badge-merge code and the `addtime` comparison. One thing does not change: the notice handler uses `notice.data.addtime` with no null check, and this edit leaves that untouched. I'll make the same cleanup in both fragments so they stay consistent. I should also search for any other casts on these helpers and clean them up too. No new test is needed beyond a clean compile. If a parse test exists, it should check that each type still comes back correctly typed.